The bookmark row binding exposes its image field as `bookmarkCheckbox`. That name no longer matches what the view does or what call sites expect. Every view binding has a similar drift. The field names should line up with the names the rest of the code uses, so lookups resolve and the code builds.

Right now `BookmarkRowBinding` holds a public `ImageView bookmarkCheckbox`, set from the constructor parameter of the same name, next to `container` and `verticalGuideline`. The view is an indicator that shows whether the row is selected, not a checkbox. Code that refers to it by a name like `selectedIndicator` therefore does not line up with the binding. The same mismatch runs through the other bindings, such as issue covers, error views and thank-you views. Those are being renamed in the same pass, so this file is one piece of a wider cleanup.

I rename only the public field to `selectedIndicator`. I leave the constructor parameter as `bookmarkCheckbox`, because it is private to the binding and callers never see it. Nothing else in the class needs to change. Every call site that reads `binding.bookmarkCheckbox` probably still needs updating, and the layout id likely needs a look as well. A build, or a test that inflates the row and reads `selectedIndicator`, would confirm the rename.